SCSI device initialization is broken. The step that should query the device's identity runs the wrong command, and the capacity query does too, so the casts to InquiryResponse and ReadCapacityResponse fail. Initialization should issue the proper INQUIRY and READ CAPACITY commands so the device reports its vendor, product, revision, readiness and size.

In initializeScsiDevice's invoke(), the first transport call runs a StatusCodec and casts the result to InquiryResponse. The capacity step runs a PairCodec and casts the result to ReadCapacityResponse. A status or pair codec probably decodes into a different response type, so those casts most likely throw at runtime. Even if they somehow succeeded, they would send the wrong command to the device. Only the TestUnitReadyCodec call matches its expected response type. The fix is to pair each cast with the codec for that command, InquiryCodec for the inquiry and ReadCapacityCodec for capacity. I still need to check that both codec classes exist and take no constructor arguments.

I don't want to soften the casts or remove them. The wrong command is the real fault, and a failing cast is the right signal if a codec ever returns something unexpected. The block-count logic after READ CAPACITY stays the same: it still treats the reported last address as zero-based, so 1023 means 1024 blocks. A test should run initialization through a fake transport and check two things. First, that the inquiry and read-capacity commands are actually sent. Second, that vendor, product, revision, block size and block count come from their responses.